The profile screen's insurance-data callbacks log through an unclearly named logger, mv.a_2, instead of the project's standard logging library. Logging calls like this are spread across many files and are being moved to Timber together. This screen's insurance success and error logs should go through Timber as well. They should keep the same tag and messages, so that log output and filtering stay consistent across the app.

In ProfileFragment, the onSuccess and onError callbacks of the insurance data request both call mv.a_2.tag("i1").d(...). The name gives no hint of what it is, so a reader can't tell that it is a logger, and the call sites are tied to that class. Other files are moving the same way: BaseCardView, FcmListenerService, GcmIntentService, FirebaseExperimentConfig and AttachmentPlayerListener all replace their a_2 calls with Timber. This file should follow the same pattern.

The call shape stays the same: tag followed by d. So all I need is to swap the receiver to Timber and import timber.log.Timber. The "i1" tag and both message strings stay exactly as they are, and so does the card-container logic after the log call. I leave any other uses of mv.a_2 in the module to the rest of this sweep; they still need a look. Logging has no return value to assert on. A check can confirm that the file compiles with the new import and that no reference to mv.a_2 is left in this fragment.